The byte-array replace helper in NXByteUtil skips a match that sits at the very end of the input. When nothing matches, it returns a zero-filled array of the wrong length. A tail match should be replaced, and an input with no match should come back with its contents unchanged.

The replace method walks `inputBytes`. At each position where the first byte equals `matchBytes[0]`, it copies a window of `matchBytes.length` and compares it to the pattern. The guard is `j < inputBytes.length`, where `j` is the index just past the window. A window ending exactly at the last byte has `j == inputBytes.length` and is rejected, so a trailing match is never seen. `Arrays.copyOfRange` accepts `j == inputBytes.length` as an end index, so relaxing the bound to `j <= inputBytes.length` is enough. This also covers a pattern that equals the whole input.

The second problem is the return value. `outByteAray` is sized for a replacement and is returned even when no match was found, so callers get zeros of the wrong length. The match branch probably breaks out of the loop after building the output. If so, `i < inputBytes.length` after the loop means a replacement happened. Otherwise I return `inputBytes.clone()`, so the caller never shares the input array. Tests should check a match at the start, a match at the end, a match that equals the whole input, and the no-match case. For no match, the result should equal the input in contents and be a distinct array.